The page model's Java `PageEntity` still builds its sura and juz lookups and its hierarchy serializer through members with unclear names that do not resolve to anything usable. Java callers need to read those values: the preferences class stores favorites and recent pages as JSON, and the recent-pages row shows the sura name and juz. The lazy fields and the serializer should use standard Kotlin `Lazy` values. The lookup logic should stay as it is, and `Favorite` and `Recent` should stay serializable each on its own and as part of the `PageEntity` hierarchy.

Right now this file declares `PageEntity` as a `@Serializable` sealed class. It has an abstract `page`, two `lazy(NONE)` properties, `sura` and `juz`, and nested `Favorite` and `Recent` data classes. Each lazy property scans its starts table and returns 0 for a page of 0 or less, -1 for a page before the first start, and for sura 113 past the last start. The Java `PageEntity`, however, declares `lazyFirst`, `lazySecond` and a static `_serializer` built from `kotlin.a_2` and `M2.e_2`, with initializers `PageEntity$1`, `PageEntity$2` and `PageEntity$Companion$1`. Those names are unclear and don't compile against anything meaningful, and the sealed Kotlin declaration conflicts with the Java class of the same name.

I'll keep `PageEntity` as the Java class and turn `LazyKt.lazy` against named function objects. This file then holds those function objects. Two of them are `() -> Int` classes that take the entity and run the same scans over `entity.page`, with the same edge cases. The third is an object that returns a `SealedClassSerializer` named "slm.pellemex.core.model.PageEntity" over `Favorite` and `Recent`, built from their own serializers. Named classes are easier for Java to construct than lambdas. One difference: the one-argument `LazyKt.lazy` is synchronized, not `NONE`. That is probably harmless, but it is a real change.

`Favorite` and `Recent` leave this file. They need top-level declarations, along with `FavoriteSerializer.INSTANCE` and `RecentSerializer.INSTANCE`. I still need to check that those exist where `UserPreferences` imports them. The unchecked casts in the factory depend on them. The recent row indexes `surah_names` with `lazyFirst`, so a -1 result there still throws. Tests should pin down the lookup results for page 0, a page before the first start and a page past the last start. They should also check that each lazy value is computed once, and that a JSON round trip of a `Favorite` and a `Recent` list decodes the same objects.